The word list screen's tests cover only the regular book opened with a fixed book id and chapter "c1". Nothing checks what happens when a user opens their own generated book, the one they build by registering chapters and submitting words. That screen should list the words the user added to a chapter, in order. It should also close right away, without loading anything, when it is opened with no chapter ids. Please add test coverage for both behaviours so a regression on the user-generated path or the missing-chapters guard is caught.

Today the test class builds a single `ActivityController<WordListActivity>` in a `val`, wired to a fixed book id and the chapter "c1" against the stub `BackendServer`. Every test works on that one controller. To cover a generated book I need a book id and chapter id that only exist once the backend has created them. I can't put those into the field's initializer, so I'll change `list` to a `var` and reassign it inside the test. The `@After` teardown probably works on `list`, so reassigning keeps cleanup pointed at whichever activity is current. That still needs a look.

For setup I'll reach into the Hilt-generated app component through `GeneratedComponentManagerHolder`. I'll run `FindOrCreateGeneratedBookMutation` through its `apolloClient`, then use `generatedBookRepository` to register a "Kitchen" chapter and submit two nouns, kettle and whisk. Driving the real repository seems better than faking responses, because the test then exercises the same path a user takes. I'll set the `showed_user_generated_words_tutorial` preference first so the tutorial doesn't get in the way of the list. I'll wrap the calls in `runBlocking`, since they're suspend functions and the test needs the ids before it builds the activity.

The assertions reuse the existing `rows()` and `english()` helpers. The first check is that the recycler shows "kettle" then "whisk" in submit order. Then I'll tear that activity down explicitly and build a second one from a bare `Intent` that carries only `key_book_id`, with no chapter list. I'll assert that it `isFinishing` after setup. That pins down the guard where a missing chapter extra closes the screen before any load happens. It goes through a raw intent on purpose, because `createIntent` always supplies chapters.